The data binding implementation classes hard-code numeric variable and field IDs. They use the literal 4 for the view model variable and 0 for "whole observable changed". These numbers are only correct for the current layout of the generated BR class. If that layout changes, for example because a new bindable variable sorts ahead of viewModel, setVariable silently stops accepting the view model and change notifications go astray. The bindings should refer to the BR identifiers by name so they stay correct whatever numbering BR assigns.

In ActCreatorRecycleBinBindingImpl, setVariable compares the incoming id against a bare 4 before calling setViewModel with a CreatorRecycleBinViewModel. setViewModel then calls notifyPropertyChanged(4). The three observable listeners each check fieldId == 0 before setting their dirty bit: onChangeViewModelShowDeleteBar sets 0x1, onChangeViewModelShowRestoreBar sets 0x2, and onChangeViewModelShowDefaultBar sets 0x4. Those literals line up with BR.viewModel and BR._all today, but nothing ties them together. BR is regenerated from every bindable name in the module. Adding a variable, or renaming one, can shift viewModel to another index. setVariable would then return false for the real view model and the bar visibility would never bind.

The fix is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the numbers. I could leave the literals and add comments explaining them, as a few sibling bindings already do. That still fails silently when BR changes, while a named constant follows the regeneration automatically. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. The same literals appear in other *BindingImpl classes: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. They need the same treatment, and there are probably more to search for. In FragmentSearchAll, the `localFieldId < 4` bound counts slots, not a BR id, so it must stay numeric.

A test should check three things. Calling setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. Toggling one of the ObservableBoolean bars marks only its own dirty bit and triggers a rebind.